When the user leaves the live results screen while its request is still loading, the request keeps running. When the response finally arrives it still fills the old screen's number fields, and the loading dialog can outlive the screen. Leaving the live tab should drop its pending request and close the loading dialog straight away, so nothing touches a view that is gone. Separately, a failed or unreadable response currently gives the user no sign at all, and they should be told that the results could not be loaded.

In z_PageFragment1, getList opens a ProgressDialog and builds its StringRequest as a local variable before handing it to the app's request queue. Nothing keeps hold of that request, so nothing can cancel it when the fragment's view goes away. A late response then runs the listener, which fills txt1 through txt26 and dismisses pDialog after the screen has already been torn down. I'll turn the request into a field, jsonObjReq, and override onDestroyView to cancel it and dismiss the dialog. I could cancel by tag through the shared controller instead, but "json_obj_req" looks generic and may be shared by other screens, so cancelling this one request object is narrower. onDestroyView probably always runs after getList has set both fields, but that ordering still needs a look, since a null field there would crash. In the listener's catch block and in onErrorResponse I'll show a "Could not load the results" toast. z_check1Activity gets the same toast.

In z_AppTest, the new test points http.proxyPort at a local ServerSocket so the request can be held open. It builds z_MainActivity, accepts the connection, and then pauses, stops and destroys the activity. It asserts that the latest dialog is no longer showing. Then it writes a valid payload with 26 entries, idles the main looper, and checks that txt1 is still empty, which proves the cancelled request never reached the views.